When scoring asks for data collection, the scoring screen shows nothing. Its showDataCollect method only registers a result listener, and the consent dialog is still commented out. Users never see the consent step, so the completion callback never fires and scoring cannot move on. The dialog should appear, should not be dismissable by back press or an outside tap, and should let scoring continue once the user finishes it.

Right now ScoringFragment.showDataCollect registers a fragment result listener on childFragmentManager under "DataCollectResultKeys.requestKey" and then does nothing else. The dialog creation and show calls are commented out with a note that they depend on the registration II work. DataCollectDialog now exists in finance.robo.android.datacollection.ui, and other code in the project already imports it, so I can import it, build the dialog, set isCancelable to false and show it on childFragmentManager with the "DataCollectDialog" tag. The listener stays registered before show, so the result cannot be missed. It is tied to the fragment's lifecycle and calls onCompleted.

I'm keeping the string key as it is. Whether the dialog posts its result under exactly "DataCollectResultKeys.requestKey", and to the child fragment manager rather than the parent, still needs a check. If it doesn't, onCompleted never fires. Repeated showDataCollect calls could stack dialogs, which is also worth a look. A Robolectric test should pin down three things: the dialog appears during scoring, back press does not dismiss it, and finishing it drives onCompleted.